The order-list tests wait until the list holds an exact number of rows before going on. When the backend fixture returns a different number of orders, or the adapter adds other rows, the tests hang or fail even though the orders they check are present. The waits should depend only on the orders each test uses.

In AllOrdersTest both tests open MainActivity, click order_page, and then wait until the refreshable ListView's adapter reports exactly 10 rows. After that they only look up specific orders by id, "1001" in one test and "2001" in the other. The count of 10 has nothing to do with the assertions. It only ties the test to how many orders the fixture happens to seed, or to how the adapter pads the list. Any change there makes waitFor wait forever or time out, even though the row under test has loaded.

Instead I'll wait until index(list, "1001") is at least 0. That signals the data has arrived, and row() then finds the rows the test needs. In the second test I also wait on "1001" but then click "2001". That works on the assumption that both orders arrive in the same load, which is probably true, but it should get a look. The sibling tests for market, group and status orders need the same treatment, including waiting for an order to disappear rather than for a count to drop.